The listener behind the numeric input-type checkbox on the get-off-bus search screen is named as if it were about alarms. It actually switches the search input to numbers and unchecks the other checkbox. The name should describe that job so readers aren't misled.

In SetOffBusSearchAlarmActivity, numToggle gets an AlarmToggleListener built from the activity and both checkboxes. Its doc comment says it switches the search input to number entry when the user checks the box and clears the other box. That has nothing to do with alarms, so the name only comes from the activity's name. Anyone searching for alarm logic will land on it wrongly. I'm renaming the class and its constructor to OffBusInputTypeToggleListener. I'm keeping it a separate class that implements CompoundButton.OnCheckedChangeListener rather than folding it into the activity. The constructor signature stays the same.

This is a pure rename, so behavior mustn't change. The import and the call site in this activity need updating. I should probably search the project for any other AlarmToggleListener references. A compile plus a check that tapping numToggle still switches to numeric input and unchecks textToggle is enough.